WebMessageScript and WebMessageEvent each carry their own copy of the same routine for escaping text placed inside single-quoted JavaScript strings. If one copy is fixed or changed, the other can silently drift. There should be a single escaping behaviour that both classes use.

WebMessageScript builds a call to window._onWebMessage by wrapping the type and each argument in single quotes. Each value goes through a private static escape that returns null for null input and otherwise escapes backslash, single quote, newline and carriage return. WebMessageEvent has a private escape with the same comment, the same null check and probably the same body. Keeping two copies means a future fix, such as handling more control characters, has to be made twice. I am keeping the copy in WebMessageEvent, loosening its private modifier to package-private, deleting the one here, and calling WebMessageEvent.escape instead. Package-private is enough if both classes share a package, which I still need to confirm. I am avoiding a new utility class because that adds a file for a single method.

Behaviour should not change, so a test should check that WebMessageScript produces the same script as before. Quotes, backslashes, \n and \r inside the type and the arguments should come out escaped. A null argument still appends the literal text null between quotes, as it does today. I am not changing that here, but the test should record it.